The code that applies SMS profile styles in the SMS view screen switches on bare integers. It uses 0–5 for component IDs such as the date, event, details, location, description and background, and 1–3 for style types such as text size, colour and typeface. Other places that read or write the same styles use the same bare numbers. Anyone reading or changing this code has to guess what each number means, and the values can easily drift apart between files. Every site should use named values with unchanged behaviour.

In ViewSMSActivity, the loop over smsProfile.styles matches each item.componentId against 1–5 to choose the date, eventView, eventDetails, location or description TextView. setViewStyle then switches on componentType 1, 2 and 3 to set text size, text colour or typeface. The background lookup treats componentId == 0 as the event background colour. None of these numbers says what it means. The same meanings are repeated as literals in ActivitySMSProfileStyle, DatabaseBackupHelper and SMSProfilesUtils. So a renumbering in one place would silently break styling in another, and nothing would flag it.

The component IDs really belong to the style editor screen, because its views carry them as tags. So I want the names on ActivitySMSProfileStyle: CALL_EVENT_BACKGROUND, CALL_EVENT_DATE and the rest. The component types describe a Style, so they go on Style as COMPONENT_TEXT_SIZE, COMPONENT_TEXT_COLOR, COMPONENT_TEXT_STYLE and COMPONENT_BACKGROUND_COLOR. I could define a separate copy here, but that would recreate the drift problem. The names have to be compile-time constants so Java accepts them as case labels. Their values must stay exactly the old integers, because profiles are persisted and backed up with these numbers. The other sites need the same swap, including the built-in profile defaults and the backup migration that adds a background style. The editor's text-style index also needs names. A test should check that each constant equals its former literal, and that a stored profile still renders the same.